When a push notification's deep link arrives while the app is locked, entering the passcode opens Home, but Home never lands on the tab the link points to. The link should stay pending until Home can route it, and only then be cleared.

Right now `proceed` in PasscodeViewModel reads the pending intent's data. If there is a URI, it swaps the strategy's target for a `HomeTarget` carrying that URI, and it also calls `pendingDeepLink.reset()` before emitting the `NavigateEvent`. Clearing the handler at that point is the likely cause. Home probably resolves deep links through the router, which consults the same pending handler. By the time Home starts, the handler is already empty, so the link is lost. The fix is to stop resetting in the passcode screen and leave the link for Home to consume. I'll note this in the doc comment on `proceed`. I'd rather not have Home re-parse the URI from the target itself, because that would create a second routing path.

The risk is that the link gets reused if Home never consumes it. I still need to check that Home's routing resets the handler afterward. A test should go passcode → Home with the link and assert two things: `HomeViewModel.homeTabs.tabPaths` holds the link under `HomeTab.TODAY`, and the handler's `pendingIntent` is null afterward.